During a file upload, the progress and other upload callbacks in FileClient run on an io thread. The code that listens to them updates the screen, such as progress bars and the thumbnails of uploaded photos. Updating views off the main thread can crash or do nothing, so screens that upload a file (for example a certification form with a photo of the materials) don't reliably show progress or finish their flow. The upload callbacks should reach their listeners on the main thread so screens can update themselves directly.

In FileClient, the upload task callback methods, starting with onProgress and at least two more like it, each build an Observable that only calls emitter.onComplete(). The real work happens in the Observer's onComplete, which passes progress or results on with the file's index in taskList. The chain only does subscribeOn(Schedulers.io()), so onComplete runs on an io thread. The comment even says so. The listeners behind these callbacks update views, which is a problem off the main thread.

The simplest fix that matches how the code already works is to add observeOn(AndroidSchedulers.mainThread()) to each of the three chains and keep subscribeOn(Schedulers.io()). That needs the io.reactivex.android.schedulers.AndroidSchedulers import. I could post to a Handler inside onComplete instead, but the code already uses Rx for the hop, so changing the scheduler is the smallest edit. The comment in onProgress needs to say the work now goes to the main thread. Progress events can come quickly, and each one now queues a main-thread task. That is probably fine, but the listeners must stay cheap. Callers that already post to the main thread themselves will still work.

A test should run a screen that uploads a photo to the end, such as a certificate submission, under Robolectric. It should check that the submit reaches the success screen and sends the expected request. That only works if the upload callbacks reach the UI thread and the main looper is idled.